The ringtone list's navigation handler no longer lines up with the activity it serves. The activity now exposes its inset placeholders as statusBarSpacer and navigationBarSpacer and implements a NavigationItemListener with onNavigationItemSelected. The handler still reads the old field names, implements an opaque k5.d_2 interface with a method called b, and overrides onProceed. It should use the current names so the screen builds again. Drawer selection, going on to the wallpaper screen after an interstitial, and sizing the status and navigation bar placeholders from window insets should all behave as before.

RingtoneListNavHandler plays three roles for RingtoneListActivity. Its proceed callback starts WallpaperActivity. Its menu callback builds an Intent from the selected MenuItem. Its insets callback resizes two placeholder views to the status bar and navigation bar inset heights and calls requestLayout on each. Today it reads listActivity.statusBarView and listActivity.navigationBarView. The activity, however, declares these as statusBarSpacer and navigationBarSpacer, now marked @JvmField so this Java class can read them as plain fields. The old names will not resolve. The activity also implements NavigationItemListener with onNavigationItemSelected, while this handler still implements k5.d_2 with a method b. I want the handler to declare navigation.NavigationItemListener and override onNavigationItemSelected, so both sides share one readable contract.

I'm only renaming here. I keep every piece of behavior the same: the this$0 checks, the null checks on each spacer and its layout params, and the heights taken from the insets (the navigation placeholder uses navigationBars.d). The proceed override becomes proceed(). That implies ProceedCallback's abstract method now carries that name, so I need to confirm the interface and every other implementor and caller agree, or the @Override will fail. I could add forwarding aliases for the old names, but that would leave two names for one contract, so I won't. The same applies to NavigationItemListener: whatever registers this handler as a drawer listener probably needs a look to be sure it takes the new type.

A test should check three things. Selecting a drawer item still launches the expected Intent. proceed() starts WallpaperActivity. An insets pass sets the spacer heights from the insets, and a missing spacer or a spacer without layout params does not crash.